When a feed request fails (no network, server error), the entertainment, joke, picture and beauty feeds stay stuck on the loading animation with no list, or keep the refresh or load-more spinner running. The failed page is also skipped for good. A failure should show the list, stop the spinners, say "加载失败", and let the next load-more ask for the same page again.

Right now the onFailure callback of the request in initData is empty. The fragment hides mListView with Utils.end and plays img_Animation until a successful response arrives. Only the success path brings the list back, so a failure leaves the user on the animation for good. The load-more handler bumps page before it calls initData, so after a failure page is already one higher and the next pull jumps past the page that never loaded. Also, page is not reset when the view is built again, so coming back to the fragment may start from a stale page. I still need to check how the success path handles a later page.

In onFailure I step page back, but only if it is above 1, so a failed first load never goes to 0. I mirror what the success path does for the views: Utils.start on the list, Utils.end on the animation, then stopRefresh and stopLoadMore. I also show a toast so the failure is visible. I set page to 1 just before the first initData. The same fix goes into every feed fragment. Tests should use a failing API to check three things: the animation goes away, the "加载失败" toast appears, and a following load-more reaches 12 items instead of skipping a page. A reopened feed should start again at 10.